The password reset flow misbehaves in two ways. First, if the user switches between the email and phone tabs while a reset request is running, the answer is handled as if it came from whichever tab is selected when the request returns. The user can then get the wrong success screen, the wrong message or the wrong analytics. Second, after a successful reset the loading state stays on, so going back to the reset screen shows it still loading instead of offering the send button again. Both should follow the request the user actually sent.

Right now the coroutine in ResetContainerViewModel picks the call from selectedTab.value, and handleResponse then reads selectedTab.value a second time, after the network call. A tab switch during the request therefore sends an email answer down the phone branch, or the reverse. That branch decides which success model is emitted, which analyticsTrySend index is sent and which error events are logged. The same goes for the fragment: navigateToSuccess picks success_email or success_phone from the tab selected at that moment. It does not look at which success model arrived.

The fix is to capture the tab when the request is sent. The 0 or 1 branch already knows it, so I pass it into handleResponse and switch on that parameter. I could instead snapshot selectedTab into a local at the top of launch. Passing it explicitly is just as small, and it keeps handleResponse from reading mutable state at all. On the view side, SuccessResponseEmail and SuccessResponsePhone already say which request succeeded. So navigateToSuccess should take a flag from the model type and stop reading viewModel.selectedTab. Tab values other than 0 or 1 still send nothing, and I leave that alone.

For loading, both success branches currently emit Loading(true) last. The model replays that value when the user comes back to the reset screen, and the screen looks stuck. I switch it to Loading(false). Navigation still fires only once, because the success Event is consumed through contentIfNotHandled. A test should go through an email success, press back, and check that buttonSend shows reset_button_send again. Ideally a second test switches tabs mid-request and checks that the email message and analytics still come out.